The shared adapter library's view holder type is being renamed across the app, from BaseViewHolder2 to BaseRecyclerViewHolder. HeaderMultiTypeAdapter and all of its subclasses have to move with it. ServiceIssueAdapter still imports and overrides against the old holder type, so it no longer matches its base class and will not compile. Its header and issue rows should bind exactly as they do today.

ServiceIssueAdapter extends HeaderMultiTypeAdapter. It overrides convert, which binds the checkable issue rows by resetting the cb_issues listener and then writing toggles back to isCheck, and convertHeader, which sets tv_issue_head from item.header. Both overrides take a BaseViewHolder2. HeaderMultiTypeAdapter now declares its abstract convertHeader, its onBindViewHolder and its onCreateDefViewHolder with BaseRecyclerViewHolder. The old signatures therefore no longer override anything, and the build fails.

The fix is to switch the import and both parameter types to BaseRecyclerViewHolder and leave the method bodies alone. They only call itemView, findViewById and setText, which the holder probably still provides under the new name. Keeping a typealias or a subclass named BaseViewHolder2 would avoid touching subclasses. But the other adapters, such as HomeSectionAdapter, MineOptionAdapter and the home section classes, are being converted directly, so a lingering alias would only leave two names in use. I still need a project-wide search for leftover BaseViewHolder2 references, including the generic arguments of OnItemClickListener. Compiling is the main check. A quick adapter test could also confirm that header rows show the header text and that toggling an issue updates isCheck and calls the callback.